When a user first taps download on a film's page before granting storage access, the download never starts after they allow it. Only a loading toast shows, because the local cache scan was refused at startup and is never retried. Once storage is granted, the download should proceed normally.

Right now, in the permission-success callback, the cache service reads M3U8ParallelDloader's getScanLocalTaskState() and continues only when it is 3. Any other state gives a loading toast. The scan of local tasks runs at startup. If storage was not yet allowed, it ends in state 1. Nothing rescans later, so the state stays 1 and every download attempt stalls. The cache page presenter has the same check, so the page never builds its view either.

I'll put one helper on CacheMovieManager. When the state is 1 it runs scanLocalMovieTask again, using the same TypeToken of DloadTaskInfo<DownloadData> that the startup scan probably uses. Then it returns the current state. Both callers use this helper, so neither duplicates the scan call. States other than 1, such as a scan still in progress, are left alone. If the rescan is asynchronous, the first tap may still show the toast. That needs a look.

The old DetailPlayerActivityTest download test granted storage up front, which hides this bug. A test in MyCacheJobTest should deny storage first, then grant it at the tap, and check that two films download.